The element classes in the XML AST are named misleadingly. `XmlEmptyElement` is really the shared base of every element, so the root and `parseElement` results are typed as "empty" even when they have contents. Meanwhile, the concrete `<name .../>` node carries the unclear name `XmlEmptyElement2`. Callers have to remember which name means which. We want the empty-tag node to be plainly `XmlEmptyElement`, and any base-typed references to read as "some element".

Right now the parser's `parseElement` returns an `XmlEmptyElement`, and `XmlDocument.root` holds one. `XmlElement` extends `XmlEmptyElement`. Yet the parser builds an `XmlEmptyElement2` when it sees "/>", and generators visit `generateXmlEmptyElement(XmlEmptyElement2)`. So the name `XmlEmptyElement` is doing double duty as a supertype, while the real empty element hides behind a numbered name. I want to make the common base its own abstract type, `AbstractXmlElement`, and have `XmlElement` extend it. `XmlEmptyElement2` becomes simply `XmlEmptyElement`. I could instead keep `XmlEmptyElement` as the base and only rename the `2` class. But then the good name would be taken by the wrong concept, and every base-typed variable would go on claiming "empty".

This touches every place that used either name. In the parser, the root variable, `parseElement`'s return type and the "/>" branch need updating. Elsewhere the same goes for `XmlDocument`'s field and constructor, and for `XmlFactory.createXmlDocument`, `createXmlElement` and `createXmlEmptyElement`. It also covers the generator visitor signatures, `StringXmlGenerator.writeElementStart`, and the Ant and build-writer code that holds either kind. The shared `elementName`, `attributes` and `generateUsing` members probably need to live on the new base, and remaining users still need a look. Behaviour should not change. The parser test should keep checking that a self-closing `<note .../>` child parses as `XmlEmptyElement` with its sorted attributes intact, and that content-bearing children are still `XmlElement`.